Package rows in the hotel room list can show stale state when a row view is recycled. The divider stays visible after a row that had it. When a package has no tickets, the description show/hide setting and its click handler are never set. Each row should reflect only its own data.

In getView, holder.k_divider is only ever made VISIBLE when navigation is "1". Nothing hides it in the other case, so a recycled view keeps the divider from whatever row used it before. The description visibility block, which checks navigation and AMState, and the click listener for show/hide details both sit inside the per-ticket loop. They run once per ticket, and with zero tickets they never run. That leaves holder.des and the listener from a previous row, or leaves them unset.

My fix has two parts. First, add an else branch that sets the divider GONE. Second, close the ticket loop right after each TR is added to holder.table, so the description logic and listener run exactly once per getView, whatever the ticket count. That means moving the loop's closing brace, not copying the block. A test should open a package row, tap the details toggle, and check that the description becomes visible. It should also reuse a row view and check that the visibility is correct.